When several threads ask for the shared time-off database around the same time, each can end up building its own database object. Later calls may then get a different instance from earlier ones. Every caller should always get the same single instance.

Right now getInstance probably checks INSTANCE for null and then enters a synchronized block, going by the nesting. Inside that block it always assigns a freshly built Room database. Two threads can both pass the outer check before either finishes. Each then builds a database in turn, and the second assignment replaces the first, so one caller keeps a stray instance. INSTANCE is also a plain field, so one thread may not see another thread's write promptly, and the outer check is unreliable.

I want proper double-checked locking. I mark INSTANCE with @Volatile and check for null again inside the lock before building. A lazy delegate would not suit here, because building needs the Context passed in, and destroyInstance has to be able to clear the field. After destroyInstance runs, the next call still finds null and rebuilds. A test should call getInstance at the same time from many threads and assert that every result is the same object.